The logging class in the download package is called Logger2, a name that suggests a duplicate or a second version and does not say what it is. Every caller, including LiveSource, EpgSource, the history store and the tests, has to spell out that odd name. It should simply be called Logger, so the code reads plainly. The behaviour stays the same.

LiveSource imports download.Logger2 and builds its public logger field as a Logger2 tagged "LiveSource". The same class is used throughout the project. HistoryStore and LogHistoryList synchronize on its static history list. FetchSourceLambda and FileDownloadJob call its static debug method. LoggerBase.logger() builds one from the runtime subclass name. The tests assert on the history entries it records. Nothing about how the class behaves is wrong; only the name is.

This is a plain rename of the class to Logger, so every reference has to move together. That covers the imports, the field types, the static calls, and the Kotlin EpgSource. While I am in these files I also want to tidy nearby names: tag2 in LoggerBase becomes name, and the generic obj parameters in FetchSourceLambda get meaningful names. I have to check that no other Logger is already imported in any of these files, because that would clash. The existing LoggingTest, FileDownloadJobTest and SettingsPanelsTest should keep passing once they use the new name. They already pin down the history contents, the tags and the fact that debug messages are not recorded.